The speedometer code that samples a player's position and stores their speed is hard to read. Its local names describe the wrong things. A full 3D distance is called `dx`, the scaled value is called `perTickSpeed`, the horizontal-only variant uses opaque names like `l2`, `c2` and `dx2`, and the capability inside the delayed update is just `v2`. I want these names to say what the values are, so the speed calculation and the Y-flattened speed read at a glance. Behaviour must not change at all. Other features, such as the wall-run particles, depend on these stored values.

Inside the capability lambda in `execute`, the procedure steps `speedTickCounter` through its cycle. On the comparison tick it builds `lastPos` from the stored `lastX`/`lastY`/`lastZ`, takes the distance to the current position, multiplies it by 4.0 and writes the result to `currentplayerspeed`. It then repeats the calculation with Y set to 0 on both points and writes that to `SpeedometerspeedbutnoY`. It copies that flat value and the entity's X and Z delta movement into persistent NBT. It queues a 2-tick job that reads those NBT values back into `delayedspeedcalc`, `OldXmovement` and `OldZmovement` and syncs the player variables.

The names work against the reader. `dx` suggests an X delta, but `m_82554_` returns the full distance between the two points. `perTickSpeed` suggests a per-tick rate, but the comment says the samples are five ticks apart and the value is the distance times 4.0, so the name does not describe the number. `l2`, `c2`, `dx2` and `perTickSpeed2` hide the fact that the second block is the same calculation with vertical motion removed. `v2` in the queued lambda looks like a copy of `vars`, when it is a new capability lookup made two ticks later.

I am keeping this to local renames: `distance` and `speed` for the full calculation, `lastFlat`, `curFlat`, `flatDistance` and `flatSpeed` for the Y-less one, and `delayedVars` for the deferred capability. I am not renaming the capability fields or the NBT keys, even though names like `SpeedometerspeedbutnoY` and `oldunchangedistancemovementarrowsspeedometercalculations` are awkward. Those are shared state. The wall-run effects procedure reads `SpeedometerspeedbutnoY` against its `> 6` threshold, and persisted or synced data probably depends on the exact key strings. Renaming them would change stored data and touch several files. The same conservative approach suits the other procedures I am tidying, where only locals such as `walrun`, `avar`, `doingcoollocalthing` and the connection loop variables get clearer names. I am also dropping a stray blank line at the top of the lambda.

There is little that can go wrong, but I need care in a few places. Every use of the old flat value has to move to `flatSpeed`, including the NBT write, or that write would pick up the wrong number. The new name in the queued lambda must not clash with `vars` in the enclosing scope. The three NBT key strings must stay exactly as they are, because the delayed job reads them back by the same literals. The comment example, where 1.5 blocks stores 6.0, remains true, since the arithmetic is untouched.

A test should confirm that the stored outputs are unchanged. Moving a player 1.5 blocks between samples should still set `currentplayerspeed` to 6.0. A purely vertical move should leave `SpeedometerspeedbutnoY` at 0 while `currentplayerspeed` rises. Two ticks after the comparison tick, `delayedspeedcalc` should equal the flat speed, and `OldXmovement` and `OldZmovement` should equal the delta movement at the comparison tick. Wall-run particles should still appear only when the flat speed is strictly above 6.